In InquiryFragment, picking files to upload from the web view fails when the app is built under a different application id. The FileProvider authority is hard-coded to "com.pansoft.dingdongfm3.fileprovider". The authority should follow the app's own package name so file-chooser uploads work in every build.

In both file-chooser result paths in InquiryFragment, the single picked file and the loop over several items, the code builds content URIs with FileProvider.getUriForFile and a fixed authority string, "com.pansoft.dingdongfm3.fileprovider". The application class now sits in com.eltevik.ddfm, so the installed package, and probably the provider authority declared in the manifest, no longer matches that literal. When the authority has no matching provider, getUriForFile probably fails, so uploads break. The fix is to derive the authority at runtime from JNTVApplication.getAppContext().getPackageName() plus ".fileprovider".

I could swap in the new literal instead, but that would break again on the next rename or flavor. Another option is BuildConfig.APPLICATION_ID, but that constant depends on the build setup, and the context is already at hand in both spots. I still need to check that the manifest declares the provider as "${applicationId}.fileprovider" and that no other class hard-codes the old authority. A test should pick an image on a build with a non-default application id and assert that the returned content URI's authority equals the package name plus ".fileprovider".